Several listener classes in the analytics package also act as analytics events. They cast a shared field to an event time, and that field holds something else. In e_2, r is the engine, so dispatching it as an event would fail on the cast. These classes should keep only their real callback roles, and ExoPlayer's own collector should be the one that sends analytics events.

Today e_2 implements both ListenerSet.Event and OnPlayerTimedTextListener. Its invoke casts r to AnalyticsListener.a_2 and s to String, then calls a_2.x. The class comment admits each instance fits only one role. The constructor stores the engine in r and the timed-text listener in s, so an instance built for onTimedText would throw ClassCastException if it were ever dispatched as an event. The same dual role turns up in r1, i0_2, k_2, l_2 and q_2. A shared owner object is reused under conflicting types in each of them.

I am dropping the Event role from all of them instead of adding type checks inside invoke. The analytics events belong with ExoPlayer's collector, not with unrelated UI callbacks. For e_2 that means removing invoke, the ListenerSet import and the outdated part of the comment. The onTimedText path and the constructor stay as they are. I still need to check that no caller passes these instances where a ListenerSet.Event is expected, or those sites will stop compiling. A test should confirm that onTimedText still reaches the engine callback.